The addon settings screen's type filter chips can't be used from the screen itself. The row is private and only works by writing into a shared MutableState. The screen needs to show the filter chips with its own local `type` variable and get told when a chip is picked, so the filter works as the screen expects.

Today `TypeChipRow` is private and takes a `MutableState<String>`. Each chip writes its key straight into `type.value` and checks `type.value == key` to decide whether it looks selected. The settings screen holds `type` as a delegated `var` and calls `AddonFilterRow(type){type=it}`, so it has a plain String and a lambda, not a state holder. Keeping the state holder would force the screen to give up its `by` delegate and pass the raw state around. Hoisting is cleaner: the row takes the current value plus an `onType` callback and stays stateless.

The chip keys and labels stay as they are. The selection rule stays as well: a chip is selected only when `type` equals its key exactly, so a value like "all" with no matching key leaves every chip unselected. I also update the comment to say keys are what `onType` receives, and drop the `MutableState` import. A test should confirm that tapping a chip calls `onType` with its key and not its label, and that selection follows the passed-in `type`.